Analytics counts a "User Sign In" event every time the logged-in main screen is created with a user present. That includes recreations such as screen rotation, which inflates the sign-in numbers. Only a real fresh start of the screen should be counted as a sign-in.

Right now, whenever `userHelper.getUser()` returns a user, `onCreate` sets the `&uid` field on the tracker and always sends the "UX" / "User Sign In" event. A configuration change or a process-restore recreation goes through `onCreate` again, so every rotation looks like a fresh sign-in. The comment above that code even states this behaviour.

I'll make the send depend on `savedInstanceState` being null. That is the usual Android signal that this is a first creation and not a restore. I still want to set `&uid` every time, because the tracker should keep the user id after recreation. So only the event send gets the guard. One edge case: an activity restored after process death also gets a non-null bundle, so it won't count either, which is what we want. I'll also rewrite the comment to match. A test should check that the event is sent exactly once on a fresh create, and not at all when it is recreated with a saved bundle.